The action dialog's listener, action and adapter types are referred to by dollar-sign names like APActionDialog$OnActionDialogListener, which don't resolve as nested types in Java source. Callers such as BookReaderActivity can't build against them. The dialog types should be real nested types that callers reference normally.

BookReaderActivity imports com.lanlemex.widget.APActionDialog$OnActionDialogListener, and its CacheChaptersListener implements that name. The dollar form is only how a nested class is named in bytecode. In source it names a top-level type, and I probably won't find one in the widget package. So these references need to become proper nested types of APActionDialog. The listener interface with onAction(APActionDialog, int), plus Action and the inner click listener and adapter, move inside APActionDialog itself.

I could write APActionDialog.OnActionDialogListener at every use. In activities I'd rather import the nested interface and implement the short name. BookCatalogActivity's BookmarkDialogListener and BookReaderSettingActivity's theme and wake-time listeners need the same edit. DialogsTest can use the qualified anonymous form.

A test should still check that the dialog is no longer showing when onAction fires and that the chosen action id comes through. The 1019/1020/1021 cache handling itself stays the same.